The logging in CtCtms is inconsistent: several calls, including the ones in the trigger and activation paths and in the service lookup, hard-code the tag "Ctms Class" instead of using one shared tag. That makes the class's output hard to filter and easy to let drift. The reflective lookup of the platform service manager is also cluttered, with a throwaway receiver object and extra temporaries. Unify the tagging and tidy the lookup, with no change in behaviour.

Right now the two paths that call mService.setTrigger and mService.setActive log "Test = " plus TimeInMillis under the literal tag "Ctms Class". getAPIService does the same for its entry message, the caught exception, "Find Ctms binder" and "Service is null.". I want all of these to use the class's TAG. I expect that constant is already declared, but I still need to check its value, because if it is not "Ctms Class" then anyone filtering logcat by the old string has to switch filters. The message texts themselves stay exactly as they are.

In getAPIService, the code creates a new Object just to pass as the receiver to Method.invoke, and it carries an unused-looking obj variable before casting. ServiceManager.getService is static, so invoke ignores the receiver and null is the normal argument. I will pass null, cast the result directly to IBinder, and give the class and method variables descriptive names. The comment will now say that a static invoke takes no receiver, rather than that any object works. I am not switching to a compile-time dependency on the hidden class, because the reflective lookup exists to avoid exactly that. The catch-all handling of Exception also stays as it is.

Behaviour must not change. If the lookup throws or returns null, binder stays null, mService is never assigned, and "Service is null." is logged. The public methods still call mService directly, so that existing dependency does not change. A test can check that getAPIService logs the null-service message when nothing is registered under SERVICE_NAME, and that every log line comes out under TAG.